The task base class has renamed its methods for storing a flow variable and translating message keys, so the login action still calls the old names and no longer builds. It should use the current API and keep login working exactly as before.

Today, on success, the login action stores the reply's results as its return value. If a non-empty controlDataName is configured, it writes the reply's attributes under that name through setControlData with scope 1. On failure with an empty server description, it picks a message with getText: status 91 gives NO_CONNECTIVITY, status 5 gives INVALID_SESSION, and anything else gives mbpm-comm-error. That message then goes to setError. The sibling actions (CallServerAction, SyncChannel, GetPositionAction) are moving to translateMessage, and SyncChannel and GetPositionAction also to setVariable, so this is a mechanical rename. I'm not redesigning anything.

I'll switch to setVariable with the same name, attributes and scope 1, and to translateMessage with the same three keys. The status branches and the empty/null check on controlDataName stay as they are. The one thing I want to confirm is that translateMessage resolves keys the same way getText did, so the user still sees the same text. Other callers of the old names probably need the same sweep, so I'll grep the project. A test should pin down two things. First, a successful login with controlDataName set stores the attributes under that name. Second, a failure with an empty description and status 91, 5 or another value produces the matching translated message in the error.